The publish-demand flow has two untested edge cases. When the attached images fail to upload, the user should see the toast "很抱歉，上传图片失败，请检查网络后重试" and the form should stay in place so they can publish again. When the start date is picked to be the same day as the end date, the form should accept it and both date fields should show the same date.

The publish test currently fills the form, picks a start date of 2030-01-01 and an end date of 2030-03-01, then publishes against the stub server. The upload endpoint is read from the system property priralia.oss.endpoint, which points at StubServer.host. So the test never covers a failed image upload, and it never covers a start date changed to equal the end date. I'll extend the date step: click start_date_tv again, pick 2030-03-01, and assert that the text of end_date_tv equals the start field's text.

For the upload failure, I don't want to stub the upload code itself. I'd rather send the endpoint to a port where nothing listens. Opening a ServerSocket(0) and closing it right away gives a free local port that will most likely refuse the connection. I then click publish, confirm "立即发布", wait idly until the toast matches, and assert it. Restoring the property in a finally block keeps the dead endpoint from leaking into later tests when an assertion fails. After that, the existing publishAndWait must still succeed on the same form, which proves the form survived the failure. The registration avatar upload in the login test gets the same treatment, and the other test files change alongside this one.